The account deactivation code carries imports it no longer uses: Android widget classes (Button, ProgressBar, TextView), QuestionnaireWidget and UserViewModel. They clutter the files and cause unused-import warnings. The files should import only what they actually reference, with no change in behaviour.

This class handles the deactivation flow. Its doc comment says mode 0 sends the deactivation request and any other value marks the account deactivated. It still imports android.widget.Button, ProgressBar, TextView, the shared QuestionnaireWidget and app.viewmodel2.UserViewModel. The remaining code probably no longer references any of them directly, perhaps because view handling moved behind ViewUtils and AccountDeactivationViewModel. QuestionnaireValue, the lifecycle helpers, Resource and Success still look needed, so they stay. Unused imports do not affect behaviour, but they add noise and lint warnings.

A sibling file in the deactivation package has the same stale widget and QuestionnaireWidget imports, and the self-exclusion dialog code has a stale QuestionnaireWidget import. I want to clear them all at once so the package compiles cleanly and consistently. Before each removal I still need to search the file body to confirm the symbol really is unused, since a missing import would break compilation. No test is needed beyond a successful build and an unchanged deactivation flow.